On the cart screen, confirming "remove" in the confirmation dialog goes through an adapter-level handler. The intended result is simple: the dialog closes and the chosen product leaves the cart. That flow should be direct and dependable, so users see the item disappear once they confirm.

ActionClickListener dispatches on an integer case. Case 4 currently hands five arguments to DiyaMyCard.RecyclerViewAdapter.onConfirmRemoveClick: the DiyaMyCard target, the adapter as payload, the Dialog, the extra String and the clicked View. What that static helper does internally still needs a look, but the outcome we want comes down to two steps. I'll replace the call with a block that dismisses the Dialog and then calls removeCart on the DiyaMyCard target, passing extra as the product identifier. That drops the dependency on the adapter payload and the View for this case. I'm dismissing first so the dialog doesn't linger if removal triggers UI refresh.

I need to confirm removeCart exists on DiyaMyCard, accepts a String, and handles refreshing the list itself. I also need to check whether onConfirmRemoveClick has other callers before it can go. A test should confirm that clicking confirm with case 4 closes the dialog and removes exactly the product named by extra.